The historical income (历史权益) list shows empty rows and its total net income is always 0.00. The per-day records never carry the trade date, close profit, commission or deferral fee. These should be read from the server data and shown in each row and in the totals, so users can see their real daily results.

The funds bean, TradeFundInfo, holds balances and the caution-money occupancy ratio. It has no fields for a day's trade date, close profit, transaction fee or deferral fee. Because of that, HistoryIncomeFragment feeds empty strings to StringUtils.parseDoubleOrZero, so every amount is zero. It also keeps a record only when one of the three amounts is non-zero, so it cannot filter on real values. IncomeHistoryAdapter never fills its text views either.

I'll add init_date, close_profit, trans_fare and defer_fare as String fields. They use the snake_case names of the other fields, so they bind the same way the rest of the bean does, probably by reflection on the response keys. Each gets a getter. I keep them as strings, like the rest of the bean, and let parseDoubleOrZero handle blanks. The fragment then sums the real values, and the adapter sets the date, profit, fee and deferral fee on each row. A test should trade once, then expect a single row dated today with 0.00 close profit and 0.00 deferral fee, and a net total equal to minus the fee.